The payment plug-in no longer builds. The cashier screen calls the status-bar helper, the countdown formatter, the order-detail and order-creation requests, and the QR-code screen's launcher by names those helpers do not declare. The recharge page also cannot open the cashier, because its pay payload may be null while the launcher requires a non-null order number. I want the cashier screen to compile against the helpers as they are named today, and to accept a possibly missing order number from callers. Payment should then work again end to end without changing what the user sees.

PayActivity is the cashier. In initView it colours the status bar white and then calls setTranslucent. A countdown ticks down the order's remaining time in whole seconds. The order detail is loaded, and the pay button works only once that detail arrives. Paying creates an order for the chosen channel, and a QR payment hands off to PayCodeActivity. Each of these steps calls a helper by an outdated name: StatusBarUtils.setStatusBarColor, TimeUtils.formatSeconds, Pay.getOrderDetail, Pay.createOrder and PayCodeActivity.launch. StatusBarUtils now exposes setColor(activity, color, alpha). The other helpers are probably declared as secondToTime, requestPayInfo, requestPayOrder and toIntentResult, and I still need to confirm those signatures take the same arguments in the same order. The sibling screens are being aligned the same way: they call PayResultActivity.start and Pay.requestCommonPayDetail.

The smallest fix is to rename the call sites. The arguments, the callbacks and the order of calls stay as they are. I could add aliases under the old names in Pay and the other helpers instead, but that would leave two names for each operation and invite the same drift again. Keeping setColor with alpha 0 followed by setTranslucent leaves the status bar exactly as it is now, because alpha 0 returns the colour unchanged before the veil is applied.

The launcher, launchForResult, currently takes payNo as a non-null String. RechargePackageFragment passes payBean.payLoad, which is probably nullable, and it is switching from start to launchForResult while it clears the success callback through setPaySucCallBack. So payNo becomes String?. putExtra accepts null, and reading the extra back already yields a nullable value. What I need to check is that requestPayInfo and requestPayOrder accept a null payNo. The request bean declares payNo as String?, which suggests they do, but a null order number should still end in the onError path, never in a crash.

For tests, the module has to compile first. Then I would launch the cashier with a valid payNo and confirm the detail loads and the pay button becomes enabled. The countdown should show whole seconds truncated, so 59999 ms shows as 59. The QR path should reach PayCodeActivity with the price rounded half-up, so 1999 cents shows as 19.99. Finally, launching with a null payNo should fail cleanly rather than crash.